When a test's assertion fails inside a dialog that runs its own event loop (such as "Select Device"), the failure is thrown from a display timer. The dialog is left open, and the test hangs or reports something misleading. Such failures should close the dialog and fail the test with the real cause.

Today whenShellOpens takes a Consumer<Shell> and calls it from a timerExec runnable once a visible shell with the title appears. Any exception thrown there escapes into the display's event loop rather than the test method. The dialog's own loop keeps running, so click never returns cleanly and the real assertion error is lost. A Consumer also cannot throw checked exceptions, which the dialog actions may need. I'll change the action to a functional interface whose run can throw Exception. I'll catch any Throwable, store it in an AtomicReference returned to the caller, and close the shell so the modal loop ends. A check helper rethrows it as an Exception or an Error after the click.

In this test I capture the returned reference and call TabGroupHarness.check(failure) right after clicking selectDeviceButton and before the label and combo assertions. That way a failure inside the device tree handler surfaces as the real cause and doesn't show up as a wrong device label. The new advanced dialog tests will rely on the same pattern.